The map test for deleting a point only checks that the saved route distance is no longer 1000. A wrong but different value would still pass. The test should seed a route with a meaningful distance, and after saving it should check that the stored distance equals the expected recomputed total in metres, waiting until the value actually updates.

Today aDeletedPointLeavesTheMapAndOnSaveTheDatabaseWithTheDistanceRecomputed builds its fixture with route(false). It deletes the middle point, saves, and waits until pointCount is 4. It then reads routedistance once and asserts only that it is not 1000.0. That catches "nothing changed" but not a miscalculated distance. It also reads the cursor a single time, so if the distance write lands after the point rows it can race. I want the fixture switched to route(true), which probably seeds the waypoint flag the recompute depends on; that needs checking against the route helper. Then I compute the expected value independently. The replay sums the segments the waypoints close, from point 0 to 1 and from 1 to 3. Each segment goes through the project's distance function com.bumptech.glide.e_2.p, whose name is unclear but which appears to return kilometres, so I multiply by 1000.

To avoid the race, I poll with settle. Inside it I requery the cursor, move to the first row, and wait until the value differs from 1000.0. Then I assert equality within 0.01. Because assertNotEquals is no longer used, its import goes.